Fetching cards crashes with a NullPointerException when the server returns the last page of results, because that response carries no "next" link. Paging should end cleanly on the final page and return the cards already collected, without an error.

Right now getNextPageUrl in CardManager calls links.getLink("next").getHref() directly. On the final page the JSON:API response has no "next" link, so getLink returns null and getHref throws. That turns a normal end of pagination into a crash. I return null from getNextPageUrl when the link is missing, so a null cursor means "no more pages". I check the Link object instead of wrapping the call in a try/catch, because a missing link is expected, not exceptional. I keep the Links parameter as it is.

I still need to look at how fetchCardPage and its callers use the returned cursor. They have to treat null as the stop signal and not pass it on as a URL. The Links object itself might be null when a response has no links block, so that needs a look too. A test should feed in a page with no "next" link and check that paging stops, returns all cards with no exception, and still follows "next" when it is there.